MultiSuccessListener and its sibling success listeners still type their stored callback as the unclear l9.l_2. They also reach into nested adapter classes such as FavListFragment.FavAdapter. Those helpers now live on the fragments themselves. These listeners should take a standard Kotlin one-argument function type and call the fragment-level helpers, so the code compiles and reads clearly.

MultiSuccessListener holds an int which and a callback typed l9.l_2, and onSuccess switches on which. Case 0 goes to FavListFragment.FavAdapter.dispatchCallback and case 1 to UserProfileFragment.dispatchCallback. The file imports app.billing.BillingCallbackHandler, probably for another branch. The l9.l_2 name says nothing, and the FavAdapter path points at a nested class whose static helper is being moved up onto FavListFragment. The same moves are happening for ChatListFragment, HomeFragment, SearchFragment and RecomFragment elsewhere. I'll retype the field and constructor as kotlin.jvm.functions.Function1, since every callback is only ever invoked with one object. A new interface would add nothing.

The which dispatch and the other branches stay as they are. Only case 0's target changes. I still need to check that FavListFragment really exposes a static dispatchCallback that takes a Function1. I also need to look at every caller that builds a MultiSuccessListener and confirm it passes something that implements Function1. A test should confirm that each which value reaches its intended handler with the same result object.